The received-resume list screen has fallen out of step with the shared common library and the resume list item model, both of which now use different names for the education and gender constants, the title bar factory method, the time formatter and some item getters. The screen should build again and show each row as before: gender icon, education hidden when unknown, process status in red, recommender, shop, position and a formatted time. It matters because the recruitment screens move to the new names together, and this one must not stay behind on names that no longer match.

Right now the fragment builds its title bar with createDefaultTitleBar, checks gender against GenderType.Female, and compares the item's education value with EducationType.Unknown.getValue(). It gets the label from EducationType.getText, fills the status, recommender and time views from getStatus, getRecommendName and MoneyFormatter.format. The common library and the item model have moved to new names, so each of these calls now refers to something that no longer matches. The sibling fragments for resume detail, resume list and employee update are being moved over in the same pass.

I could ask for deprecated aliases with the old names in the common library so that this fragment keeps building. That would leave two names for each concept and hide which screens still lag. Since the other recruitment screens switch directly, I follow them. I import Education and Gender, call createTitleBar, use Education.getName for the label, and read getProcessStatus and getRecommenderName from the item. For the time I call MoneyFormatter.formatTime. A time-specific formatter fits a timestamp better than the generic format did. The employee update screen also drops DateFormatUtils for MoneyFormatter, so time formatting probably now lives there, but I still need to check that formatTime accepts the same type that getTime returns.

The row logic itself does not change. Gender is still compared by identity, so a null or Male gender still shows the male icon. Education is still compared as a raw value against Unknown.getValue(), so getEducation has to keep returning that value type and not the enum. Otherwise the comparison and the getName call both break. The separator on the last row is still hidden by comparing the holder position plus one with getCount. I should search the rest of the project for remaining uses of EducationType, GenderType, getRecommendName and the old title bar method, because the other files that change are not all accounted for.

A test should bind a female item and a male item and check which icon each gets. It should check that an Unknown education hides the education view and that a known one shows the name from Education.getName. It should also confirm that the status, recommender and time views show getProcessStatus, getRecommenderName and the formatTime output, and that only the last row hides its separator.